The inline search binding exposes its views under generic names: firstImageView, secondImageView and searchEditText. Code that uses the search bar cannot tell from these names which icon is the filter button and which is the suspended-filter button, or that the text field is the search input. Mixing the two icons up would still compile, because they share a type. The public fields should be named for what each view is, as the other component bindings being updated alongside are, so call sites read clearly and a mixup is easier to spot.

InlineSearchBinding holds four views and a root. Its bind method finds each one with AppUtils.findViewByIdDeep, in the order first_image_view, second_image_view, the divider, then search_edit_text. It breaks out of the missingId block as soon as one lookup returns null, and then throws a NullPointerException that names the missing resource. The fields and constructor parameters reuse the generic shape of those ids. The existing comment already warns that the two AppCompatImageView arguments could be swapped without a compile error. Nothing in the names helps a reader catch that.

I want the first image view to become buttonFilter, the second buttonSuspendedFilter, and the edit text etInputSearch. buttonFilter matches the field name the dropselect binding uses for its filter icon. dividerView already says what it is, so I leave it alone. The resource ids stay the same: the view lookups do not change, only the Java names do. A broader option is to rename the layout ids too, but that touches the XML and every other reference to those ids. The need here is for readable fields, so I keep the ids.

The main risk is order. buttonFilter must still come from first_image_view and be passed first, and buttonSuspendedFilter must come from second_image_view and be passed second. That holds through the local variables, the constructor parameters and the field assignments. Since the types match, the compiler cannot catch a slip, so I rename each local, parameter and field in place and keep every position as it is. The null checks and the missing-id message stay the same.

These are public fields, so any code that reads firstImageView, secondImageView or searchEditText on this binding stops compiling. That is probably the fragments or views hosting the inline search, and I still need to find and update them. A test should inflate or build a view tree carrying the three ids plus the divider. It should confirm that bind puts the first_image_view view in buttonFilter, the second_image_view view in buttonSuspendedFilter and the search_edit_text view in etInputSearch. It should also confirm that a missing id still raises the NullPointerException with the "Missing required view with ID: " message.